In `createRatingBarDrawable`, the local names make the rating-bar code hard to follow. The second fetched drawable is called `tintColor` even though it is a drawable, not a color. Other names, such as `dimensionPixelSize`, `bitmapDrawable`, `bitmapDrawable2`, `normalDrawable` and `canvas2`, say nothing about what each value is for. A reader has to trace every value through to the layer array to see which one becomes the background, the secondary progress or the progress layer. I want names that state each value's role, so the function reads clearly. Its behaviour must stay exactly as it is.

The function reads a pixel size from the dimension resource `i` and fetches two drawables by numeric resource id. Each drawable is reused if it is already a `BitmapDrawable` whose intrinsic width and height both equal that size. Otherwise it is rasterized into a new square ARGB_8888 bitmap, and setting its bounds during that step is a side effect. A third `BitmapDrawable` wraps the first bitmap with horizontal repeat tiling. The three go into a `LayerDrawable` in the order first, second, tiled, with the ids background, secondaryProgress and progress. The logic is fine. The trouble is the vocabulary. `tintColor` actively misleads, and the numbered names hide which bitmap feeds which layer.

I'll rename by role. The size becomes `size`. The first drawable becomes `star` and its bitmap `starBitmap`. The second becomes `halfStar` and its bitmap `halfStarBitmap`. The repeating wrapper becomes `tiledStar`. Reading the two resources as a full star and a half star is my inference from how they are used in a rating bar; the numeric ids don't say so. Still, these names are clearly closer than the current ones. I'll also update the comment about reuse so it refers to the star rather than a generic drawable.

One alternative would be to fold the two near-identical "reuse or rasterize" blocks into a helper. That would change structure rather than just clarity, so I'll keep the two inline blocks and only rename. Inside the second block, `canvas2` can simply become `canvas`. Each `canvas` lives inside its own `let` lambda, so there is no clash with the first one. I need to keep the identity check intact: a drawable that passes it is returned as-is, not copied. I also need to keep `tiledStar` built from `starBitmap.bitmap`, so the progress layer shares the background's bitmap.

Nothing outside this function should need to change, because only locals are renamed. The signature, the `@JvmStatic` annotation and the return type stay the same, though callers still deserve a quick look. A test should pin down the current behaviour. The result should have three layers with ids background, secondaryProgress and progress, in that order. Only the progress layer should have X tile mode REPEAT. A correctly sized `BitmapDrawable` should be reused by identity, and any other drawable should yield a size-by-size bitmap.